The model classes declare their element-serializer tables as raw `Lazy[]`. Callers therefore get no typing on what each slot yields and have to cast, and the compiler warns about raw types. I want each table typed as lazily produced serializers, with the unchecked array creation warning suppressed, in every model class.

Right now `AccountMenuResponse.childSerializers` is a raw `Lazy[]`. It holds one slot per element index, filled with `SerializerLookup.lazyList(...)` for list fields and with null for anything else. Because the array is raw, reading a slot gives an untyped `Lazy`. Anything that calls `getValue()` on it to obtain a `KSerializer` probably casts at that point. `KSerializer` is already imported, so nothing extra is needed to write the generic type. Java does not allow a generic array to be created, so I keep `new Lazy[]{...}`, declare the field as `Lazy<KSerializer<Object>>[]`, and put `@SuppressWarnings("unchecked")` on the field instead of on the whole class, which keeps the suppression narrow.

The same declaration appears in many models, including `Runs`, `Thumbnails`, `GridRenderer`, the nested `MenuRenderer`, and the classes that name the field `$childSerializers`. All of them need the identical change, and each keeps its own field name. I also need to look at the users of these arrays: a cast that is now redundant can go, but it has to be done without changing how null slots are handled. A test should confirm that every slot is still non-null for list fields and null for the others, and that the lazy value resolves to the named serializer.